Analytics calls in the recipe ingredients screen still go through AnalyticsTracker.trackAction. The rest of the app is moving its action and event tracking onto AnalyticsTracker.sendDataEntry. This screen should report its add-to-shopping-list and servings events the same way, so the data stays consistent across screens.

In RecipeIngredintsFragment, two places report analytics through AnalyticsTracker.trackAction. The first is after ingredients are added to the shopping list: it sends "specialEvents"/"addToShoppingList" after refreshCartCount on HomeScreenActivity and before the success CustomDialog. The second is in the servings dialog: it sends "numberOfServings" with the chosen value after the dialog is dismissed. Other screens, such as the challenge shopping activity, the shopping list fragment, the recipe preview fragment and AppUtils, are switching their plain action and event calls to sendDataEntry. Leaving this fragment on trackAction would split the same event across two reporting paths.

I keep the category and label strings exactly as they are and change only the method. That way the fragment's "addToShoppingList" matches what the other screens send under sendDataEntry. Its position in each callback and the order around it stay untouched. Other trackAction callers across the project still need a look. A test should check that both paths call sendDataEntry with the same arguments as before, including String.valueOf of the servings value.